The staking overview screen (My Holdings) cannot get its view model from the app's view-model map, so it has nothing to show. It should load from the server's staking info and display the user's staked total and rewards, the coins they have staked, and the coins on offer with their yearly rate. A loading state should show while the request runs, and a message should show if it fails. The screen's view model needs to be resolvable through the same map as the other screens.

Right now, `buildBindingMap` in `ServiceModule` registers 41 view models, and provider index 107 is not one of them here. Index 107 belongs to the other module, where it builds `AH2` from a fresh `createApiResultAdapter(owner)` and binds it under `AH2.class`. The new staking overview view model has no binding anywhere. The screen's request for it through the map would find no entry.

I am moving index 107 into this module rather than taking a fresh index. The other module's staking entry at 107 is being retired, so I remove its field, its constructor line, its map entry and its case there. If both modules kept 107, I would have two meanings for one index. Here I declare `provider107` as a plain `ProviderFactory`, not wrapped in `DoubleCheck`, so each request builds a new instance. I put it into the map under `StakingMainViewModel.class` and raise the `newMapBuilder` count from 41 to 42, since the comment ties that number to the number of `put` calls.

In the inner switch under `case 1`, index 107 goes just ahead of 109. It constructs the view model around a `GetStakingInfoUseCase` built on `AppComponent2.createStakingRepository(owner.component)`, not on the result adapter the old entry used. The view model starts loading in `init`. A failed fetch emits no message text, so `showMessage` receives null there; I still need to check how that is handled.

A test should check three things. The map resolves `StakingMainViewModel.class` to a new instance. The map's size equals the declared count. The other module no longer registers anything at 107.